On the chat user info screen, when the request for the user's details fails, nothing happens. That covers a server error, a network failure or no connection. The user sees no feedback and can't tell why the details never show. Each failure should tell the user what went wrong.

In ChatUserInfoActivity, the request callback has empty bodies for onResponseServerFail, onResponseFail and noNetwork. Any failure is swallowed and the screen just stays as it was. The fix is to surface the reason. For a server failure I show the desc string the server sends, because it carries the specific message. For a Volley error or a missing network I show the generic R.string.network_error, because a raw VolleyError is not something to put in front of a user. I use CommonUtil.showToast, which the other activities also use in the same callbacks, so the screen behaves like its siblings. That needs the CommonUtil import.

One edge case needs a look. In AddContactValidateActivity the equivalent noNetwork handler is wrapped in runOnUiThread, with a comment that it is called back on the thread that sent the request. The other activities call showToast directly from noNetwork. I should check which thread this request is sent from here, and probably hop to the UI thread if it is not the main thread. The server desc might also be empty. A test should pin down that each of the three failure paths shows a toast: desc for a server failure, and network_error for the other two.